The shop screen's data binding no longer lines up with the code it binds to. FragmentShopBindingImpl still reads from ShopViewModel and ShopDetail through accessor names those classes do not offer, such as getFlBasketVisible, getShopDetailData, getDescriptionValue and getIsStarValue. The collect click also calls onCollectClick. As a result the shop fragment cannot be built against the current view model and model. The binding should read the same LiveData and fields through their real names and call the real collect action. Every view should keep its current behaviour, including visibility toggles, shop details, the star state and the entrance image.

Today the binding's executeBindings reads each observable from the view model through getters named after the views they drive. The basket container uses getFlBasketVisible, the search icon getIvSearchVisible, the share icon getIvShareVisible, the start-basket icon getIvStartBasket, and the entrance image getEntranceImage. Shop details come from getShopDetailData, with getDescriptionValue, getImgValue, getTagsValue, getNameValue and getIsStarValue on ShopDetail. The click listener calls onCollectClick. Those names no longer match ShopViewModel and ShopDetail. Other bindings in the project are being moved onto plain accessor names too, for example ItemShopBindingImpl switching to getImg, getName and getDescription. So the cause is a naming mismatch, not a logic fault.

I will point each read at the accessor that now exposes the same data. The basket slot reads getCollectBubbleVisible, the search slot getCollectEnabled, the share slot getShareButtonVisible, the start-basket slot getPageLoading, and the image slot getCollectBubbleImage. Shop details come from getShopDetail. On ShopDetail the reads become getDescription, getImg, getTags and getName, and the star LiveData comes from isStar. The collect handler calls doCollectShop. Some pairings are not obvious from the names, such as the search icon following collectEnabled and the start-basket icon following pageLoading. I still need to check them against ShopViewModel so each view keeps watching the same LiveData it watched before.

I could add the old names back to ShopViewModel and ShopDetail as thin aliases, but that would keep two names for every observable. Those aliases would probably drift, and other bindings are already being aligned with the plain names. I could also rename the binding's local variables and comments, such as viewModelFlBasketVisible and the "read viewModel.flBasketVisible" notes. That changes nothing about behaviour and makes the edit harder to review. So I am changing only the calls.

The structure around the calls stays untouched. The updateLiveDataRegistration slot indices 0 through 7 and the dirty-flag masks such as 0x302L, 0x308L, 0x310L and 0x382L keep their meaning. That matters because each slot's invalidation sets the bit the masks test. The null handling also stays the same. A null view model yields a null LiveData, which drops the observer for that slot. A null ShopDetail nulls the description, image, tags and name, and only a non-null ShopDetail is asked for isStar. The width and height of the entrance image stay boxed, so a missing size still reaches loadImage as null. Tags emptiness and the star visibility still depend on both slot 1 and slot 7, which is why the 0x382L block covers both.

Other files have to agree. The base FragmentShopBinding keeps its view model in mViewModel, which is what the click handler reads. ShopViewModel and ShopDetail need the accessors I am calling, with matching LiveData element types: Boolean for the visibility flags and the star, Image for the bubble image, ShopDetail for the detail. The layout XML for the shop fragment probably refers to these properties too and should use the same names, so the generated code and the layout agree.

A test should bind a ShopViewModel with controllable LiveData and check that each view responds. Changing collectBubbleVisible should show and hide the basket container. Changing collectEnabled, shareButtonVisible and pageLoading should toggle their icons. Posting a ShopDetail should fill the name, description, tags and image. Flipping its isStar value should update the star without a full rebind. A click on the collect view should reach doCollectShop exactly once. Swapping the view model for another instance, or setting it to null, should leave no observers on the old LiveData.